The refund screens, along with several other mine/order screens, call RxJava, EventBus and the status-bar helper through single-letter methods and odd class names such as `a_2` and `f.a.n.b`. Nobody can tell from the code which thread a request runs on, where results arrive, or what gets posted to the bus. We want these screens written against the libraries' normal public API. That makes them readable, lets them build against the standard artifacts, and keeps current behaviour: network work off the main thread, callbacks on it, and the same events and status-bar colours.

Right now the pending-refund screen builds each request as a chain: `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver…)`. The revoke flow's success handler calls `EventBus.c().l(...)` twice, once with a `ColorIds` and once with `IntHolder(-1)`. The status bar is set with `immersionBar.e(ColorRes.colorWhite)` followed by `immersionBar.m()`. What these names stand for is unclear from the names alone. From how they are used, I read them as: observe on the Android main thread, subscribe on the IO scheduler, subscribe. On the bus it looks like getting the default instance and posting. On the bar it looks like setting the bar colour and initialising.

I will rewrite each call as its named equivalent. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. It also means `EventBus.getDefault().post(...)`, `barColor(...)` and `init()`. The import of `f.a.t.a_2` goes, and the two scheduler imports come in. I keep observeOn ahead of subscribeOn, matching the existing order. With subscribeOn, placement in the chain doesn't change where the upstream runs, so reordering would only add noise. I am not wrapping any of this in a helper or base-class method. The same chain appears in the sibling screens: the refund form, the login-password and the pay-password screens. A one-to-one rename keeps every screen easy to check against its old form.

Some things still need a look. The type of the `immersionBar` field, which probably lives in `BaseActivity`, must match the library class that has `barColor` and `init`. One sibling screen already swaps `e_2` for `ImmersionBar`, so the base class likely has to follow. The build dependencies must provide the RxJava Android scheduler and the immersion-bar package. A test should pin down four things for revokeOrderRefund success: the two events are posted in order, the toast is shown, the order detail opens with `orderNo`, and the screen closes. It should also check that `loadRefundInfo` delivers its callbacks on the main thread.